The member profile screen has no way to show a Faciliti accessibility entry. The "My communication" entry also points at a bare account section instead of opening the subscriptions page of My Account. Members need the Faciliti link when one is configured, and the communication entry should land directly on their subscriptions.

Today ViewState.Content carries the logged-web, Trusted Shop and Le Club URLs, the Rose Deals flag, and a myCommunicationDestination typed as AccountSection. loadContent fills that field with AccountSection itself and reads URLs through GeneralParametersHolder.getString. The profile screen therefore has no Faciliti value to render, and the communication entry cannot target a specific page. I'm changing the field to an ActivityLink, set to MyAccountActivityLink(MyAccountPage.PAGE_SUBSCRIPTIONS), which matches how Destination.ActivityDestination now takes a plain ActivityLink. I'm also adding facilitiUrl as a String.

A missing Faciliti parameter shouldn't break the whole Content state the way the force-unwrapped URLs do, so I default it to an empty string with orEmpty and let the UI hide the row when it's empty. ViewState drops its internal modifier, probably because the fragment's collaborators outside this package need it. The fragment and its Content constructor call both need updating. A test should pin the empty-string fallback and the subscriptions page link.